The recipe classes are cluttered with redundant parentheses. Each key character in the recipe arrays is written like ('1'), and several item or block references are wrapped, as in (Items.field_151100_aR) or (Blocks.field_150322_A). This makes the recipes harder to read and review. They should be written plainly, with exactly the same recipes registered as before.

In this recipe class, the Object array passed to GameRegistry.addShapedRecipe has three pattern rows, then pairs of a key char and an Ingredient. Every key char is wrapped in parentheses, and so are the Items.field_151100_aR and Blocks.field_150322_A arguments to the ItemStack constructor. The parentheses around a single literal or field access do nothing in Java. The char still autoboxes to Character, and the field is passed the same way. So the only cost is noise, and it repeats across the other recipe classes of this mod.

I am stripping those parentheses and leaving every value alone. The metadata stays 1 for the dye and 0 for the block, the counts stay the same, the pattern stays " 1 ", "345", " 7 ", and the ResourceLocation ids and the "custom" group are unchanged. The same cleanup goes into the sibling recipe classes so they all read alike. Because behaviour does not change, a test only needs to confirm that the same shaped recipe, keys and ingredients are registered under the same id. Compiling the project should catch any slip.